The part on/off use case reads spec abilities by calling accessor functions: `trackToggle()`, `timbreToggle()`, `voiceToggle()` and `layerLeftExclusive()`. Elsewhere the ability spec is moving to plain named properties, so these calls no longer fit. I want `ChangePartOnOffUC` to read the same spec values through the property form, with no change in behaviour. The main-voice re-apply, the layer/left exclusivity rule and the part-setting initialization must decide exactly as they do now. This matters so the use case matches the rest of the code reading the spec and keeps compiling.

Today `ChangePartOnOffUC` reads the spec through zero-argument calls on `state.spec`. The deferred main-voice re-apply returns early in several cases: when `trackToggle()` is not `TrackToggle.Yes`, when the part is not a keyboard part, when the part is the left part, or when neither `timbreToggle()` nor `voiceToggle()` is Yes. After those checks it compares the layer and main voice ids. The exclusivity helper turns off the partner only if `layerLeftExclusive()` is `LayerLeftExclusive.Yes` and the partner is on. `applyPartSetting` skips initialization when `trackToggle()` is Yes and the layer voice id is below the main voice id. The spec is being reshaped so that these values are properties. `PartOnOffHandler` and the `KeyboardPart` spec checks are already moving to that form, so this use case needs to follow.

The fix is mechanical: swap each call for the property with the same name and keep every comparison as it is. I considered introducing helpers or reading from `state.settings` the way `LayerSwitchPolicy` once did. I won't do either, because the spec is the source here and the point is to change no logic. I keep the `!=`/`==` directions and the `&&` combinations exactly. `applyPartSetting` reads `store.state()` a second time, not the `state` it already has. That quirk stays as it is.

Other readers of these four values still need a look for any leftover call syntax, since they would no longer compile. Tests should pin down a few cases. Re-apply is skipped when track is off, and skipped when both timbre and voice are off. Re-apply fires when voice alone is Yes. The partner turns off only under exclusive Yes with the partner on. For keyboard parts, initialization is skipped only when track is Yes and the layer id is below the main id.